When the page's JavaScript confirm or prompt dialog is dismissed with the Back button or a tap outside it, the page never gets an answer. Its script hangs waiting. Dismissing the dialog either way should count as Cancel so the page can carry on.

In ThWebView's chrome client, two handlers build an AlertDialog: the confirm one and the prompt one, to judge by how they look. Each wires the negative button to result.cancel(), and probably wires the positive button to confirm. Nothing handles the dialog being cancelled another way. A Back press or an outside tap closes it without touching the JsResult, so the WebView's pending script call stays blocked. The simplest fix is to attach setOnCancelListener on the created dialog and call result.cancel() there.

I could make the dialog non-cancelable instead, but that traps users who expect Back to work. An OnDismissListener would fire after the button clicks too, which would answer the result twice. The cancel listener only fires for Back, outside taps or an explicit cancel(), and not for button clicks, so each result is answered exactly once. I should check the alert handler, if there is one, for the same gap. A test should dismiss each dialog with Back and assert that the page sees false or null.